CacheKey is built from project-local argument, key and key-map types, and it compares entries through a local helper. Code that holds ExoPlayer's per-renderer configurations and track selections cannot use it without converting them first. CacheKey should take ExoPlayer's RendererConfiguration and TrackSelection arrays directly and compare entries the way the player does. That lets it key cached track-selection results without a translation layer, matching the other classes that now use ExoPlayer's own utilities.

Today the constructor takes an Argument array and a LazyKey array and wraps the keys in a KeyMap. matchesAt compares values[index] and keyMap.keys[index] against the other key using ObjectUtils.areEqual. These types mirror ExoPlayer's RendererConfiguration, TrackSelection and TrackSelectionArray, so each caller has to convert. The fix is to retype values as RendererConfiguration[] and keyMap as TrackSelectionArray, which is built from the TrackSelection[] passed in. I am not writing adapters, because those would keep two parallel type families alive. For the same reason I use Util.areEqual rather than ObjectUtils.

TrackSelectionArray probably does not expose its backing array as the keys field, so matchesAt has to read through get(index). Entries can be null when a renderer has no selection, and Util.areEqual handles null on either side. The constructor comment still requires lazyKeys to be at least as long as arguments, because matchesAt indexes both with the same index. Whatever bounds checks sit in matchesAt need a look to confirm they still hold for TrackSelectionArray's length. Every call site that builds a CacheKey has to pass the ExoPlayer arrays instead. Tests should pin down that matchesAt is true only when both the configuration and the selection are equal at an index, and that null selections compare cleanly.